The handshake roll-back bug option that SSLContext exposes is stored and passed on under misleading names. TLSConfiguration calls it a "debug" flag, and TlsConnection applies it through setHandshakeSessionCreation and reads it through isHandshakeReady. Anyone reading the code would think it is a debug switch or a readiness check. The names at every layer should say what the flag actually is.

SSLContext.setHandshakeRollBackBug and getHandshakeRollBackBug go through TLSConfiguration.setDebugEnabled and isDebugEnabled. These store the value in a static field called debugEnabled, whose javadoc describes it as a global debug flag. When a connection is created, TLSConfiguration calls cn.setHandshakeSessionCreation(debugEnabled) if the flag is set, and that setter calls getHandshake().setResumeFlag. The matching getter on TlsConnection is isHandshakeReady, which returns isResumeFlagSet(). None of these names matches the meaning SSLContext gives the flag. I will use "handshake roll-back bug" consistently. In TlsConnection that means isHandshakeRollBackBug and setHandshakeRollBackBug, with the javadoc noting that this is the handshake's resume flag. TLSConfiguration gets the same rename for its field, getter and setter.

I am not renaming the underlying resume flag on the handshake, because that would spread the change further than it needs to go. Behaviour stays the same: the connection setter still runs only when the flag is true. Because the old public method names go away, I still need to search the project for any other callers of isHandshakeReady, setHandshakeSessionCreation, isDebugEnabled and setDebugEnabled. A test should set the flag through SSLContext, read it back unchanged, and check that a newly created connection reports isHandshakeRollBackBug as true.